On the self-registration screen, when a request fails (no network, a failure status from the server, or any other error response), the screen's internal "mail sent" state does not match what the user sees, so the next tap misbehaves. After any failure the user should be able to retry or continue from where they were.

Today the network check posts a NetworkEvent and returns without touching isMailSent. In the response handler, the STATUS_FAILURE branch shows errorView and clears mPinValue and the mpin_data text. The other error branch posts an ErrorDialogEvent. Neither branch touches isMailSent either. isMailSent probably changes when a request goes out and drives what the next button press does, so an error leaves it stuck in the wrong state. In the failure branches, the visibility of mpin_data is the most reliable sign of which step the user is on. If the PIN field is visible, the mail already went out earlier, so I set isMailSent to that visibility.

The no-network path is less clear. Here I set isMailSent to true so the screen does not get stuck after the network dialog. I still need to check how the click handler reads the flag, to confirm true is the right value on both the email step and the PIN step. A test should cover each of the three error paths, with mpin_data both visible and hidden. It should assert that a second tap sends the expected request.